The base activity has two failure message codes, FAIL and FAIL2, that are handled the same way: each shows the server's "message" as a toast if it is non-empty. The duplicate is confusing, reserves an extra code for no reason, and should be folded into FAIL alone.

Right now BaseAbsActivity declares FLAG_EXCEPTION as 10000, FAIL as 10001 and FAIL2 as 10002. The handler puts FAIL and FAIL2 in the same case, so both show the "message" string from the bundle as a toast, and nothing when it is empty. FAIL2 adds no behaviour of its own. It only takes another code away from subclasses, as the javadoc warning about 10000, 10001 and 10002 shows. I am dropping the constant and its case label and narrowing the warning to 10000 and 10001. Keeping FAIL2 as a deprecated alias of FAIL was an option, but a public constant that means the same thing only keeps the confusion going.

FAIL2 is public, so parsers or subclasses probably send it. I need to search the project and switch every sender to FAIL, or the build will break. Value 10002 is now free. A subclass that already uses it in handleSubMessage will start receiving those messages there instead of the base toast, so that needs a look too. A test should check that FAIL with a non-empty message shows a toast and that an empty message shows nothing.